When a student commits an answer with an attached picture on one page of the reading/oral task pager, other pages also react to that upload finishing. A page the student never answered can end up submitted along with it. Only the page that owns the uploaded file should carry on and submit.

Each ReadingOralObjectFragment registers its own upload listener. In onUpLoadSuccess it walks addAttachBeans, sets url on every attachment whose fileSdCardPath matches sdCardFileUrl, and then always calls uploadFile() to continue the chain. Every page of the pager receives every upload callback. A page with no matching attachment still runs uploadFile(), which probably finds nothing left to upload and goes straight to saving its record, even an empty one. That is how an unanswered second question gets sent.

The smallest fix is to continue the chain only when this fragment's addAttachBeans has an entry matching the returned path. Filtering listeners by page index would need wiring the fragment may not have, whereas the path is already the match key. A test should use two exercises, attach a picture on the first page, commit, and simulate the upload success. It should then check that saveProductBookRecord is called exactly once, for the first page.